In the expandable row composable of QuestionActivity, the background colour value is called `alphaIndex`, which suggests an index or an alpha number rather than a colour. This misleads anyone reading or changing how expanded and collapsed rows look, so the variable needs a name that describes what it holds.

Inside the row composable, `selectedIndex` is read from `expandedState`. A value is then computed as "#4B4944" parsed to a colour: at full opacity when the row is expanded, and at half opacity when it is collapsed. That value goes straight into `.background(..., RoundedCornerShape(8.dp))`. It is a colour, yet it is called `alphaIndex`, and the neighbouring `selectedIndex` also reads like an integer even though it is a boolean. That makes the logic harder to follow than it should be.

I'm renaming the value to `rowColor` and updating its one use in the background modifier. Nothing changes at runtime. I'm leaving `selectedIndex` alone because it comes from the delegated state and may be referenced further down the function, so renaming it would widen the change. There are no other files in this change. No new test is needed, but any existing UI or screenshot checks should still show the same full-opacity colour for expanded rows and the half-opacity colour for collapsed ones.